In UiEventHandler, the dispatch branches for cases 11, 12, 14 and 15 treat their payload as an ItemEvent and pass its itemId to LibraryRepository.runAfterTransaction. The object these events carry is now a LibraryItem, so the cast does not match what is passed in, and the repository gets the wrong identifier. These four events should accept the library item and key the repository work on its library id, so transactions run against the right library.

Right now cases 11, 12, 14 and 15 all do the same thing. Each casts the incoming object o to ItemEvent, null-checks it through getClass(), casts viewModel to LibraryRepository, and calls runAfterTransaction(itemEvent, itemEvent.itemId). The payload for these cases is now a LibraryItem, so the ItemEvent cast no longer fits. The second argument is also meant to identify the library, not the item. That means itemId is the wrong key even apart from the type mismatch. I inferred this from what the callers now send, and I still need to confirm it against the code that emits these events.

The fix is narrow. In all four branches I change the cast to LibraryItem and pass libraryId in place of itemId. The local variable name and the rest of each branch stay as they are. I could fold the four identical branches into one fall-through, but I am keeping the switch layout as it is so the change is easy to review. Before relying on this, I need to check three things elsewhere. First, that runAfterTransaction accepts a LibraryItem as its first argument. Second, that libraryId is reachable from this class. Third, that every emitter for these four cases really sends a LibraryItem. If any emitter sends something else, the new cast throws at runtime. A test should dispatch each of the four cases with a LibraryItem and verify that runAfterTransaction receives that same item and its libraryId.